Several UI tests simulate the device camera, and each repeats the same steps. They take the capture intent the app sent out and read the output Uri. They write a small blue JPEG to that path, feed RESULT_OK back to the activity and follow. The copies drift apart, for example in which activity gets the result. Tests should instead share one common way to say "the user gave a picture", so that photo flows in every screen are exercised the same way.

In SiteOperationsTest, after follow(), the test takes the last intent in leftApp and checks that it is ACTION_IMAGE_CAPTURE. It then builds a File from the EXTRA_OUTPUT Uri, creates the parent directories, and compresses a 64×48 blue bitmap into it. Last it calls shadowOf(ui).receiveResult and follows. LogisticsHallTest, CertifyVehicleTest and UserRenZhengTest each have their own copy of this. In LogisticsHallTest the result has to go to the SelectPicPopupWindow, not the screen below it, so each copy must work out which activity asked.

I'm moving this into AppTestBase as pictureGiven(). For that, the base needs to know which activity started the outside intent. I record askedOutside = top() at the moment an intent is added to leftApp, so the result goes to the right activity without the test passing it in. The base also gets a small Gallery ContentProvider with a one-row media store. That probably lets the same helper answer gallery picks as well as camera captures. In this file the call replaces the whole block. The ACTION_IMAGE_CAPTURE check stays here, and the unused Bitmap, Color, Uri, File and FileOutputStream imports go. The upload request and the "上传成功" toast assertions stay as they are.